The account rules tests no longer line up with the helpers they exercise. They still call the password symbol check and the MD5 helper by names the project's utility classes no longer use, so the suite drifts from the code it is meant to guard. I want these tests to call the helpers by their current names while keeping every expectation the same: which passwords pass the symbol check, and how passwords are hashed before sending.

Right now this test calls PwdValidator.hasOnlyValidSymbols and Md5Utils.encrypt. The other test classes are being moved onto the renamed helpers at the same time: PwdValidator.hasInvalidSymbol, MathUtils.formatByAccuracy, EventBus.getInstance with a single post, and the language DAO's insertLanguages. This file should follow the same naming: hasInvalidSymbol for the symbol check and Md5Utils.md5 for hashing. I am only renaming the calls, not changing what they are expected to return. The assertions keep pinning the same cases. A mix of letters, digits and the full ASCII punctuation set, including quote, backslash and backtick, must return true. A space, a non-ASCII letter like é, an empty string and null must each return false. The name hasInvalidSymbol reads oddly next to those expectations, and that is worth a separate look. The values themselves stay as they are.

For hashing, the test keeps pinning lower-case hex MD5: the known digest for "abc123", the empty-string digest d41d8cd98f00b204e9800998ecf8427e, and an empty string for null. It also checks that a string with umlauts matches the local md5 helper, which confirms the hash is taken over UTF-8 bytes rather than the platform charset. Since the expected values do not move, any failure after the rename points to a behaviour change in the helpers, not a test edit. Other callers in the app probably need the same renames, and those still need checking.